In DispatchTask2, when the network request fails partway through (a timeout, an I/O error, or a bad response), the HttpURLConnection that was opened is never disconnected. Failed requests leak their connection and socket. A failed request should release its connection the same way a successful one does.

Right now the HttpURLConnection is a local val declared inside the try block. It is opened with URL(url).openConnection(), given 8000 ms connect and read timeouts, and used for the request. disconnect() is called only at the end of the try, on the success path. If anything throws after the connection is opened, the catch block prints the stack trace and posts NullCallTask(callback, 1), but it can't reach the connection because it's out of scope. The connection is left open.

The fix is to declare the connection as a nullable var before the try and assign it inside. The catch can then call connection?.disconnect() before posting the failure callback. The safe call matters because openConnection() itself, or the URL constructor, can throw before anything has been assigned.

I'm not using a finally block here. The success path already disconnects at a specific point, and putting the cleanup in the catch keeps that behaviour unchanged.

A test should force a read timeout or a bad URL and check two things: that the callback still gets NullCallTask with 1, and that no exception escapes when the connection is null.